PlaylistItem and its subclasses TrackItem, CurrentTrackItem and InfoItem take a marker parameter of the opaque type fp.f_2, which hides what it means. Other model classes are moving to Kotlin's standard DefaultConstructorMarker. PlaylistItem should follow, so the marker is recognizable and consistent across the codebase.

Today PlaylistItem has a constructor taking an fp.f_2 marker that it ignores and simply delegates to the no-arg constructor. TrackItem, CurrentTrackItem and InfoItem each call super with a null cast to fp.f_2. The cast only exists to pick that overload, so the type name carries no behavior. The same marker pattern in Response, ContentModel, ClientType, AccountType, Suggestion and others is being switched to kotlin.jvm.internal.DefaultConstructorMarker. I'm making the same switch here, using the fully qualified name inline rather than adding an import.

I considered dropping the marker constructor and having the subclasses call this() directly. I'm not doing that because other callers may still depend on that signature, so renaming the type is the smaller move. The null casts in all three subclasses have to change with the parameter type, or the overload won't resolve. Behavior stays identical. A test only needs to check that each subclass still builds and keeps its track or info field.